Settings for history-inclusion objects are unreliable. The settings array is shared by every instance, so one object's loaded values overwrite another's. A newly created object has no settings until a load succeeds. A failed settings request leaves whatever was there before. Parsing the reply also goes wrong: empty values are dropped, and a value containing a comma is split apart. Both cause the fallback to defaults or shift values into the wrong slots. Each object should hold its own settings, start with sensible defaults, keep defaults after a failed settings request, and read empty or comma-containing values correctly.

The `settings` field is a static `String[]` with no initializer. Every `VEHistInclSettings` instance therefore shares one array, and it is probably null until something assigns it. The fix is to make it an instance field allocated with `NUMBER_OF_SETTINGS` slots. Using the constant ahead of its declaration is fine because it is a static field read from an instance field initializer. The empty constructor currently only traces. I want it to fill the array with defaults through `useDefaultSettings()`, which is probably the helper the parsing fallback already relies on. In the `SQLException` handler, the error is stored in `lastException` and nothing else happens. For `request == 303`, I plan to restore the defaults there too, so a failed settings call does not leave stale or partial values behind. I will limit this to 303 so other requests keep their current behaviour.

The parsing problem comes from `StringTokenizer(allSettings, ",,,")`. It treats each comma as a separate delimiter and discards empty tokens. An empty setting lowers `countTokens()` below eleven, which falls back to defaults, and a value with a comma raises the count. I am switching to `allSettings.split(",,,", -1)`. Commas have no regex meaning, and the `-1` limit keeps trailing empty fields, so an empty last setting still counts. The length check and positional fill otherwise stay the same. An empty reply yields a one-element array and falls back to defaults. A value that itself contains ",,," still cannot be represented, but that is inherent to the format.

Tests should cover:
- a reply with an empty middle field and an empty final field, which should fill all eleven slots;
- a value containing a single comma, which should stay intact;
- a wrong field count, which should fall back to defaults;
- two instances, which should not affect each other;
- a freshly constructed object, which should report defaults;
- a 303 request that raises `SQLException`, which should leave defaults in place.